Treatment search autocomplete can get stuck. After the results are cleared, the query is shortened below the minimum length, or a search fails, typing the same query again may not run a new search. A failed search also leaves stale results on screen. Re-entering a query should always search again, and a failure should clear the list.

The provider keeps a `lastQuery` field. It probably exists so the provider can skip a search when the query matches the previous one. That value is never reset when the state it describes goes away. `clearResults` empties `results` and notifies the adapter but leaves `lastQuery` as it was. The early return for a query shorter than `length` without `pressedEnter` also leaves it unchanged, and `onError` in the callback is empty. So after a clear, a too-short query, or a network error, typing the old query again is probably treated as a duplicate, and nothing is fetched.

I'll reset `lastQuery` to an empty string on each of those three paths. I won't remove the deduplication, because it still saves work for real repeats. In `onError` I'll also set `results` to an empty list and call `notifyDataSetChanged`, so old matches don't stay visible under a query that failed. The callback may run after the adapter is gone, so I'll return early when `adapter` is null, but only after resetting `lastQuery`.

Tests should cover three cases. The same query must trigger a new search after `clearResults`, after dropping below the minimum length, and after an error. An error must leave the adapter with no results.